The approval tests and the enrolment tests each carry their own copies of the same steps: tapping a visible text and handing a finished screen's result back to the screen that opened it. The approval suite uses its own tap-by-text helper and a hand-back helper that shares a name with the enrolment one. Two near-identical versions of the same steps can drift apart and make failures differ by suite. I want one shared way to tap a text and one shared way to return a result, used by every approval and enrolment test, with the tests still passing.

Right now ApproveCase has its own textView and tapText. textView searches the views under a root for a shown TextView whose text matches exactly, and fails with the screen's visible text when there is none. tapText then climbs from that view to the nearest ancestor with a click listener, or handles the case where its row sits in an AdapterView. ApproveCase also keeps a static ShadowActivity.IntentForResult field named asked, which probably records the pending request for a result. EnrolmentTestCase has its own giveBack: it asserts the callee is finishing, calls receiveResult on the caller's shadow with the callee's intent, result code and result intent, and then settles. It also has tapDialog, which taps a text in the top dialog and settles. EnrolmentTestCase already calls a tap(view, text) helper, so a tap-by-text helper probably exists in the shared base, AppTestCase, alongside the approval suite's private version.

The problem is duplication, not broken behaviour. There are two tap-by-text helpers and two ways of handing a result back. If one gets a fix for list rows or hidden views, the other quietly keeps the old behaviour. I will remove tapText, textView and the asked field from ApproveCase, along with the assertTrue and AdapterView imports that only they used. I will remove giveBack and tapDialog from EnrolmentTestCase. Both suites will then call tap and a single returnResult(caller, callee) that lives in the shared base. EnrolmentTestCase's back helper will call returnResult too. I prefer a neutral new name to keeping giveBack, because giveBack is tied to one suite's history, and one name for everyone makes the move clean.

The shared tap has to do everything tapText did, or the approval tests will break in subtle ways. It must match the text exactly and only among shown views, so that the many "确定" and "同意" labels resolve to the visible one. It must reach the clickable container or the list row, since the company, bank and people pickers pick from lists. returnResult must keep the finishing assertion and the settle, and must work for a callee that set no result. In ApplyTest the approver picker is finished directly, handed back, and the apply screen must not finish. That is a cancelled result, and it has to arrive as such.

Every call site across ApplyTest, DetailsTest and ActTest needs renaming: tapText becomes tap and giveBack becomes returnResult, including the tap on the dialog's "确定" after "撤销" and "同意". I will also check that nothing else still calls tapDialog, and that any remaining user of the asked field is gone, since those users probably sit in other files.

The tests themselves are the check. The expense, seal, invoice, payroll, advance, payment, recall, forward and refuse flows should pass unchanged through the shared helpers. The cancelled-approver case should still leave the form open. A missing text should still fail with the visible text in the message.